Several places open SharedPreferences with a bare numeric 0 as the mode, so readers cannot tell which mode is intended. The hint-status lookups in the asset details screen should state the private mode by name, with no change in behaviour.

AssetDetails reads the "HINT_STATUS" preferences in two places. One is during setup, where it loads hintVODSeen with a default of false. The other is when the hint layout is dismissed, where it writes hintVODSeen as true and calls apply(). Both calls pass 0 as the mode. That value equals MODE_PRIVATE, so the code works, but the bare number hides the intent, and lint-style cleanups flag it. Since the class is an Activity subclass through BaseActivity, MODE_PRIVATE can be referenced unqualified. Behaviour, the file name and the stored keys stay exactly as they are, so existing users keep their hint state.

The same substitution belongs in DisplayHelpers for the "uuidSerial" preferences. There it needs Context.MODE_PRIVATE, because that class is not a Context. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. A test only needs to confirm that the hint flag still persists across reads, since the mode value is unchanged.